On the custom export screen, once a count has been sent for pricing, the same count is never priced again. This holds even when the price request fails, and even after the shown price is cleared and the count typed again. The user is left with no price and cannot pay. Re-entering or re-tapping should fetch the price again.

In DiySecondActivity, getPrice skips the request when the count equals inputTotal, and inputTotal is set before the reply arrives. That stops duplicate requests while a price is on its way or shown. But nothing ever resets inputTotal. Suppose the text watcher clears the payment selection and sets tvPay back to export_total. Or suppose the request fails, for instance with the out-of-range error. In both cases inputTotal still holds the old count. Typing that count back and tapping a method then does nothing.

I'd rather reset inputTotal to 0 at those two points than drop the guard entirely, because the guard still prevents repeat requests while a valid price is shown. Setting it to 0 works because a count of 0 never triggers a request anyway. So I add inputTotal = 0 where the watcher clears the price, and override onHttpFail to call super and then reset it. The comments on the field and on getPrice need updating to match.

The tests should cover two cases. First, typing 20 and then 200 again and tapping WeChat shows the 20.00 price again. Second, after the out-of-range toast for 5, resetting ShadowToast and tapping Alipay again produces the range toast again.